The ChooseTime contract still imports its base interface and transition handler type from unclear short packages (a9.k_2, l9.f_2), and its chooseTimeInput relay is typed dk.b_2. It should point at the real RIBs Rib, TransitionHandler and rxrelay2 PublishRelay, so the booking flow builds and reads consistently with the other RIB contracts.

At present ChooseTime extends k_2 imported from a9, uses f_2 from l9, and declares Dependency.chooseTimeInput as dk.b_2. These names are unclear and probably do not resolve against the libraries the project really uses, so the contract is hard to read and likely does not compile. The sibling contracts, such as Reschedule, AgreementPrompts and the auth screens, are moving to com.badoo.ribs.core.Rib, com.badoo.ribs.routing.transition.TransitionHandler and com.jakewharton.rxrelay2.PublishRelay.

I will keep the k_2 and f_2 names as import aliases so the rest of this file's body can stay untouched. For the relay I will import PublishRelay directly rather than alias it. That matches how RescheduleBuilder overrides chooseTimeInput with PublishRelay, so the override and this declaration have the same type. PublishRelay normally takes a type parameter, and leaving it raw probably needs a closer look. ChooseTimeBuilder and any other users of chooseTimeInput also still need checking. A compile of the booking and reschedule flows is the main check.